The generated wrappers in the pfc packages, including the Inertia handle here, still call the cipjava runtime through its old surface: the lowercase transport type, sendObject and sendOptObject for object arguments, comm.aux() to flush and wait, and getObjmaker(). That runtime now uses clearer names, and the wrappers should follow them so they compile against it. The rename should apply uniformly across all wrappers. Wire behaviour must stay exactly the same: same opcodes, same argument order, same return decoding.

Today every Inertia method gets the shared transport from CIPRemoteApp.getTransport() and calls sendCall on the comm. Then it sends an opcode: 1062 for get, 1063 for set, 1064 for create. get and set follow with the receiver via sendObject(this) and then the integer indices, plus the real value for set. Each method then calls comm.aux(), and the result is read with recvReal or recvObject(getObjmaker()). The code calls aux() to hand control to the comm layer before reading replies, but the name says nothing of that. The lowercase transport type is also out of step with the runtime's naming.

I'm switching the variable type to CIPTransport, aux() to processMessages(), and getObjmaker() to getObjectMaker(). For object arguments I use the runtime's two-step form: obtainObjectPtr(this) to get the handle, then sendObjectPtr on that handle. I'm not adding a one-call helper in the wrapper; the sibling wrappers (PrincipalAxes, pfcSolid, pfcSelect, pfcSession) are written the same way, and all the generated code should keep one shape. Optional object arguments, such as the feature in RegenInstructions_Create, go through sendOptObjectPtr with the obtained pointer. The pfcSelect doc comment that mentions sendOptObject has to be updated to match.

The order on the wire stays the same: sendCall, then the opcode, then the receiver, then the arguments, then processing. The comment in get says that ordering matters. A test with a recording transport should check that get, set and create still emit the same opcodes and argument sequence, and that get decodes a real. Other wrappers not yet converted still need a look.